In ServiceVendorListFragment, the parameter of initializeUI is named viewClicked, and so is its doc comment. That name suggests a view the user tapped, when it is really the fragment's root layout that the grid, container and search field are looked up from. Please rename it so that readers are not misled. Behaviour should not change.

Right now initializeUI(View viewClicked) uses that parameter only as the root to look up widgets. It calls findViewById on it for the PullToRefreshStaggeredGridView, the LinearLayout container and the search EditText. The comment says the UI is initialized "from the viewClicked", which reads like a click handler argument. The parameter is really the inflated layout, probably passed in from onCreateView. I'll rename it to rootView, the usual name for a fragment's inflated layout, and update the comment to match.

This is a local rename, so callers are unaffected. Java passes arguments by position, so whatever calls initializeUI keeps working as is. Inside the method I need to update every use of the old name: the grid lookup, the container lookup, the search field lookup and the comment text. I'll also check that the rest of the method body doesn't still refer to viewClicked further down. It also shouldn't clash with an existing field named rootView. No new test is needed, since behaviour stays the same. It is enough that the fragment still builds and shows its grid and search field.